The rating popup's follow-up screens show the wrong wording. The screen whose main button opens our store page asks for feedback and labels the button "feedback". The screen that opens the feedback form asks for a rating. Each screen's text and button should match what the button does.

In `PopRateDialog`, `showFeedbackPrompt` sets its primary button to open this app's store listing by package name. Yet it shows `feedback_if_unsatisfied` and labels the button `feedback`. `showRatePrompt` is the reverse. Its primary leads to `FeedbackDialog2`, but its message is `rate_if_support`. The two messages are simply in the wrong methods. The store-listing stage also needs a rating label, so its primary becomes `dlg_rate`. The feedback stage keeps `feedback`, and both keep `cancel` on the secondary button.

The method names now read backwards against their behaviour. I could rename them or swap their click listeners, but that would touch the navigation, which already works. Fixing only the strings keeps the flow intact and the change small. The test should check the message view and the primary label at each stage. After the first primary click it should expect the rate text and `dlg_rate`, and that the store page opens. After a secondary click it should expect the feedback text and `feedback`, and that `FeedbackDialog2` appears.